The test classes' Javadoc and inline comments refer to features by job number, for example "Jobs 9 (contacts), 10 (messaging list)…" and "Job 10:". A reader without the numbered list cannot tell what is covered. The comments should name the features themselves, so each test explains itself.

At the moment the class Javadoc on ContactsMessagingMapTest says it covers "Jobs 9 (contacts), 10 (messaging list), 11 (conversation) and 12 (map)". Inside the test, the step that waits for latestText(2001) to contain "On my way" is headed "Job 10: the messaging list shows the latest text." The numbers point to a list that has no place in the code, so they only add noise and will mislead if that list is ever renumbered. The names in parentheses already say what matters.

I will keep the names and drop the numbers. The class comment becomes "Contacts, the messaging list, the conversation and the map, from the start", and the inline comment becomes "The messaging list shows the latest text." I am not adding new labels, just using the feature names the comments already carry. The sibling test classes (MenuAndVolumeTest, RadioPanelTest, SettingsTest, PromptsAndLoginTest, PushToTalkTest) get the same treatment so the wording matches across the suite. Only comments change, so behaviour and assertions stay the same. A normal test run is enough to confirm that.